The login callback interface has method names that don't match the events that trigger them. A wrong password arrives as "verify code sent". A received verify picture arrives as "login success". A timeout arrives as a generic "message". A failed send of the login message arrives as "verify error". Real success arrives as "account info". Anyone implementing or reading the callbacks gets misled. The names should say which login event each one handles, and behaviour should stay the same.

The listener that turns protocol events into LoginCallBack calls shows the mismatch clearly. onLoginPassError calls onVerifyCodeSent. onLoginRecvVerifyCode calls onLoginSuccess with the verify-code bytes. onLoginSucc calls onAccountInfo. onLoginTimeout calls onMessage. onSendLoginMsgError calls onVerifyError. In this charge callback the bodies already act on the real events, but the labels contradict them. onLoginSuccess(String, byte[], String) stores the pending key and handles the verify image, and onVerifyCodeSent just shows a password error description. The interface comment also wrongly says verification errors come through onVerifyError.

I'll rename each callback after the listener event that fires it: onLoginSuccess(SimpleAccount), onVerifyCodeReceived, onLoginTimeout, onPasswordError and onSendLoginMsgError. I could keep the old names and only add comments, but the overloaded onLoginSuccess meaning "verify picture" is the worst trap, and comments won't stop people from misusing it. A rename of the abstract methods forces every implementer to be updated at compile time: this class, LoginCallbackImpl, and the listener call sites. onLoginError and onServiceResult stay as they are. Method bodies don't change, so toast text and handler messages stay identical. The existing comments still hold after the rename, including the one saying the verify key is stored even when no image arrives. I'll also rewrite the interface doc comment. A useful test would drive each listener event and assert that the matching renamed callback fires, especially that a verify-code event never reaches onLoginSuccess.